The ads view-state factory, and its sibling providers across the mvp packages, still extend an opaque base class, `com.b.a.m`, and override `a()`. That hides what they are. They should extend the readable Moxy `ViewStateProvider` and override `getViewState()` with Moxy types, so the code is understandable and consistent.

Right now AdsViewStateFactory extends `m` and overrides `a()`, returning `com.b.a.b.a_2<? extends com.b.a.i>`. It builds a new AdsViewCommands on each call. The names tell a reader nothing. The Javadoc, though, says this is a view-state provider, and the body hands back a fresh view state. So the real contract is Moxy's ViewStateProvider, whose `getViewState()` returns `MvpViewState<? extends MvpView>`. I'll switch the superclass and the override to those names and keep the body as it is, still returning a new instance per call.

This only works if the whole set moves together. The framework probably looks up providers by the `getViewState` signature, so a lone rename would break the override. The other providers (feeds, helper, balance, store, top and the rest) get the same treatment. AdsViewCommands also needs a look: it has to actually be an MvpViewState. A test should confirm that `getViewState()` returns an AdsViewCommands and that two calls give distinct instances.